The control gallery code for the joystick driver screen uses names that do not match what things do. The method called when a control's delete button is pressed is named as if it selects the control, but it removes the control's binding. Fields on each control are named after LEDs and pressed/released states when they are really the calibration button, delete button, dead-zone line, dead-zone knob, and idle/highlighted icons. Controls are held in variables called "orientationPane". The code is hard to follow and easy to misuse. Please make the names say what they do, and clear up the redundant float/int casts, without changing behaviour.

Right now the gallery's behaviour is correct but its names are wrong. `selectControl` calls `removeBinding` on the current driver and only selects whatever index comes back, clearing the selection when that index is negative. Its doc comment talks only about selection, and `SelectClickListener` calls it with a comment saying it "delegates selection". On `JoystickData`, `middleView` is shown only for sticks and sliders and the test clicks it to start stick calibration. `bottomView` is the delete button. `ledOnImage` is the dead-zone line that turns red when an axis hits its limit. `ledOffImage` is the knob that `moveSliderTo` moves with `setY`. `pressedIndex` holds the idle icon and `releasedIndex` the highlighted one, so those two names are backwards as well as vague. Every local holding a control is called `orientationPane`.

These names came from somewhere other than this screen's purpose, and the comments around them already describe the real roles ("show controls used to manipulate selected control", "the dead zone line moves the knob"). I could write more comments to explain the names. But the wrong names would still appear at every call site, and the test would still click `middleView` when it means "calibrate". So I'll rename. The method becomes `removeControl` and its doc says it removes first and then selects. The fields become `calibrationButton`, `deleteButton`, `deadZoneLine`, `deadZoneKnob`, `iconId` and `highlightIconId`. The locals become `control`. In `moveSliderTo` the parameter `pp` becomes `y`, since it is a vertical drag position. In the slider branch, `moveus` becomes `fillOffset`, and I inline the single-use `yl`.

The cast cleanup must not change any numbers. In `positionToValue`, `(pos - 50) * 0.048913043F` already promotes to float, so dropping `(float)` on the int is exact, and `(float)1.50` becomes `1.50f`. In `valueToPosition`, `value - 1.50f` and adding the int literal `50` or `25` still produce float arithmetic before the `(int)` truncation. `(int)25` is just `25`. In the stick branch, `(float)2.0` becomes `2.0f`, and the division by the long denominator still comes out as float. The subtle case is the slider: `(int) (moveus / 2)` was already integer division on an int, so `fillOffset / 2 + 48` truncates the same way. Replacing `yl` with `(int) sliderData` inside the expression keeps the same narrowing from long to int before the subtraction from `sliderMax`.

The renamed fields are read and written outside this file, so several other places must change together. `JoystickData` needs the field declarations renamed. `ControlAdapter` needs `refreshViews` and `getIconIds` updated, including the doc comments that mention the old names. I'll also tidy its constructor parameter `context2`. `SelectClickListener` must call `removeControl` and its comment must say removal. The driver screen test must click `calibrationButton` and `deleteButton` and touch `deadZoneLine`. Anything else that builds these views, probably in the adapter's frame setup, still needs a look so no old name is left behind.

Behaviour must stay the same in the select and deselect paths. Selecting shows the delete button always, and shows the calibration button, line and knob only for button types 2 and 3. Deselecting hides all four and restores the idle icon. Swapping the idle and highlighted icon fields by mistake would be easy given how confusing the old names were. So I'll check that selecting uses `highlightIconId` (the old `releasedIndex`) and deselecting uses `iconId` (the old `pressedIndex`).

The test should pin down the behaviour the renames must preserve. Touching the dead-zone line at y 142 leaves the knob at 142, gives a scale factor near 6.0 and sets `scaledMinX` to -10. Clicking the stick's delete button removes the stick from the bindings and leaves the slider selected. Clicking the calibration button shows the calibration prompt and resets `minX`. If those assertions still hold under the new names, the refactor has kept behaviour intact.